A freshly created OpenID client context has default authorization, token and userinfo endpoints, but no end-session endpoint. Anything that reads that property before someone sets it gets null. Logout should work out of the box with a sensible default, like the other endpoints do.

Right now initDefaultContext builds a new Properties object and seeds only AUTHORIZATION_ENDPOINT, TOKEN_ENDPOINT and USERINFO_ENDPOINT from their defaults. Its Javadoc says plainly that end_session_endpoint, client_id, client_secret and redirect_uris stay null until set. So a caller asking for the end-session endpoint on an untouched context probably gets null, and logout can't be built without extra setup. The fix is to seed ENDSESSION_ENDPOINT from DEFAULT_END_SESSION_ENDPOINT the same way as its siblings. I'm assuming that constant exists alongside the other defaults, which I still need to confirm. I'll leave the client credentials and redirect_uris unseeded because they are deployment-specific.

The Javadoc has to change with the code so it stops saying the end-session endpoint stays null. Because setProperty can still override any value, callers who set it explicitly are unaffected. A test should create a default context and check that the end-session property equals DEFAULT_END_SESSION_ENDPOINT. It should also check that setting it afterwards replaces the default.